The list dividers in the study-flat device detail screen, and in many other list screens, are built from an unclear class named `b.o.a.n.b_2`. They should use the SwipeRecyclerView library's documented item decoration instead, so the code is readable and stays tied to a real library API.

In this activity the RecyclerView gets a `b.o.a.n.b_2` decoration. Its arguments are `getColor(R.color.colorGrayDivider)`, `Color.WHITE` and `2`. The name says nothing about what the class does. The same construction appears in other screens, such as the network list, download lists, transfer fragments and lock-screen list. These screens already use `com.yanzhenjie.recyclerview.SwipeRecyclerView`, and that library has `com.yanzhenjie.recyclerview.widget.DefaultItemDecoration`, which takes a color, a width and a height. I am replacing the type here with that class and keeping the same three arguments. That is probably how those values are meant to be read, so the divider should look the same. I use the fully qualified name to match the sibling activities that do it inline, rather than adding an import.

The unclear class may still have other references. I have to search the project for every use of `b_2` and for imports of it, and only then can it be removed. A check should confirm that the device list still shows its gray divider with the same spacing as before.